The NPC shop misbehaves. The buy-limit check compares against the wrong session fields, so purchases are blocked or allowed incorrectly and the "too heavy" toast fires at the wrong time. The gear icons listed in the shop also come out with the wrong slot type. Buying should respect the player's actual carried weight, and the listed gear should render correctly.

Before a purchase, NpcShopActivity checks whether the spent slots, plus the session's current load, plus the item's slots times the count exceed a limit. If they do, it shows string 1941 as a toast. The check reads session.slotBase and session.slotLimit, but the session's carrying capacity is probably expressed as session.weight and session.maxWeight, and the old pair looks stale. I'll point the comparison at weight and maxWeight and keep the strict greater-than, so reaching exactly maxWeight still succeeds. When building holders, Gear is constructed with item.gearType as-is. That raw value is a wire-level type code, not the slot index Gear expects, so I map it through GameConstants.slotTable(). I still need to look at whether every gearType the server sends indexes inside that table, because an out-of-range code would throw.

Other code has to move with this. ListPacket currently calls npcShopActivity.onShow(), and it should call show(true) so the panel opens through the dialog's normal path. Whatever renamed the session fields needs checking too. A test should buy items that land exactly at maxWeight and then one unit over. The first must pass and the second must produce the toast. Another test should confirm the gear type maps to the expected slot.